EmvService no longer compiles against the reworked reader, pinpad and EMV model APIs. The pinpad helper, result listener, card-info class, card-data utility, transaction request, dynamic reader limit, outcome data, online tag data, TVR/TSI pair, reader helper and process options have all been renamed or moved. The service should build against the current classes and keep the same behaviour: the same kernel transaction data, the same pinpad detection, the same card info returned by getReaderInfo, and the same confirm-card-number step. The other EMV kernel implementations have already moved to the new API.

The service still uses the old surface. It calls PinPadUtil.getTrack2 and PinPadUtil.isEnabled and holds a ResultListener. It builds and returns com.dorvovan.oaf.apiv3.device.reader.ReaderInfo, fills expiry, service code and PAN through CardUtil, and sends APDUs with readerHelper.transmit. It also reads the old names on the request, DRL, online tag data, options and the TVR/TSI pair. All of these have been renamed, so the file no longer builds. EmvServiceImpl has already switched to listeners.EmvResultListener and to getFallbackFlag/getForceMode for the RuPay parameter, so this class should follow the same pattern.

I am mapping each old accessor onto its current counterpart without changing any logic. The pinpad calls become PinpadUtil.getTrack2 and PinpadUtil.isPresent. The listener field becomes listeners.EmvResultListener. ReaderInfo becomes CardInfo, with setCardType, setPanSequence, setTrack2, setExpiryDate, setServiceCode, setValid and setCardNumber. CardUtil becomes CardDataUtil.getExpiryDate, getServiceCode and getCardNo. Elsewhere the replacements are isStatusCheck and isZeroAmountCheck for the DRL flags, issuerScripts, candidateList and resultData on EmvOutcomeData, getTagName, getTagValue and getTagBytes for the reject code, auth code and field 55, first and second for the TVR/TSI pair, exchangeApdu for the APDU, and getFallbackFlag and getForceMode for the RuPay options. I could write small adapters that keep the old names alive, but the other kernel has already dropped them. A second naming layer would only hide the migration.

buildTransData needs the most care. The request's getters now go by getCryptoAlgorithm, getProcessMode, getCardNumber, getTrack1, getTrack2, getAmount, getOtherAmount, getIccData, getTransactionDate, getTransactionTime, getTransactionType, getFlowStep and getKernels. I keep every kernel slot's encoding exactly as it is: c hex-packed after padding to 8, d and e ASCII padded to 12, f and g hex-packed after padding to 6, h cut to 40 bytes, i padded to 15 and j padded to 8. Only the getter feeding each slot changes. transAmount is still taken from whatever feeds slot d, because the no-PIN limit check depends on it. Several new getter names read oddly next to the existing comments, such as the merchant-name comment sitting above getIccData, so I need to confirm with the request class which field now backs each getter. The contact/contactless decision and the Ddi timeout switch now compare getFlowStep against CardInterface.

The confirm-card-number step fills fields a, d, e, g, i and j by reflection. CardInfo declares all six, so getDeclaredField will not throw. What those fields mean, though, depends on CardInfo's getters. There, i backs getExpiryDate and j backs getCardNumber, while this code writes the expiry into j and the service code into i. That needs a look before anyone relies on the dispatched CardInfo. getReaderInfo goes through the setters and does not have this concern.

The interface this class implements, LegacyEmvKernel, probably has to declare getReaderInfo as returning CardInfo. That needs checking, as do the callers that consume getReaderInfo and the CONFIRM_CARD_NO step. CardDataUtil must expose getCardNo alongside the new expiry method. The pinpad path still skips setting expiry and service code in getReaderInfo.

A test should build a request with distinct values in every field and assert the bytes that buildTransData hands to the kernel, slot by slot. It should check transAmount too, against values captured before the migration. Other tests should confirm that getReaderInfo sets RF versus ICC1 from the contactless flag and fills track 2 and PAN. One should check that DRL bit 0x80 follows isStatusCheck and bit 0x40 follows isZeroAmountCheck. Another should check that the online result passes the tag name, value and bytes as reject code, auth code and field 55.